Moment media types are written as bare numbers in several places: 1 for image and 2 for video. This happens in MomentPublisher, the share-to-team view model and the album service. These literals are easy to get wrong and hard to read. The same image/video meaning should come from one named source everywhere.

Today, MomentPublisher decides whether a media brief is an image by checking `mediaBrief.type == 1` when it calls `getMediaExifSuspend`. The producers pick the value with `if (isPhoto) 1 else 2`. These producers are ShareTeamViewModel in two places and AlbumServiceImpl in two places, when they build `MomentMedia`. Nothing ties the reader's 1 to the writers' 1. If one side changes, exif lookup could silently treat images as videos. I want a shared `MomentType` in the team api bean package with `IMAGE` and `VIDEO` entries, each carrying a `value`. I compare and assign through `.value` so the wire and stored integers stay as they are.

Every producer and this consumer have to switch together. I'll also grep for other `type == 1` or `type == 2` checks on moment media. A test should pin down that `MomentType.IMAGE.value` is 1 and `MomentType.VIDEO.value` is 2. It should also check that an image brief still requests image exif.